Several Swing panels use variable names that say nothing about what they hold, such as `strings`, `sss` and `string`. In the launch panel, the remembered fields of the last clicked four-field line are called `strings`, yet the comments describe them as "fields", and a local variable with the same name hides the member. This makes the panels harder to read and change safely. I want these variables renamed to names that describe their contents, with the doc comments matching. The behaviour of every panel must stay exactly the same.

In the launch panel, the member `strings` starts as {"*", "", "", ""}. When a clicked line splits into four comma-separated parts, the split result is stored there. The click handler then uses those parts for four things. Index 3 sets the chooser's current directory and the text field. Index 0 being "*" turns on the all-files filter. Index 2 is split into path, name and extension for the three labels. Later, `dirButtonClick` reads the same member again. Index 0 either clears the filter or drives the anonymous `FileFilter`'s `accept`, index 1 becomes the filter's `getDescription`, and index 2 is the program handed to `ProcessBuilder`.

The problem is only the name. The Javadoc on `colnames` says "Field order of a four-field line" and then refers to `strings[0..3]`. The Javadoc on the member itself says "Fields of the last clicked four-field line". The code and its own documentation use different words for the same thing. Renaming the member to `fields` makes them agree, and it reads naturally next to `colnames`, which lists the field order. Something more specific, such as a launcher-entry name, is possible, but `fields` is what the comments already use.

The two-field branch declares its own local `String[] strings`, which shadows the member. It splits the line into a program path and arguments and starts the process. I rename that local to `fields` as well, so it keeps shadowing the member exactly as it does today. That means a two-field line still does not overwrite the remembered four-field line, and a later `dirButtonClick` still uses the last four-field entry. If I gave the local a different name and missed one reference inside that block, it would fail to compile, because nothing named `strings` would remain in scope. The anonymous filter reads the member through the enclosing instance each time it is called, not as a captured copy, so the rename does not change when its value is read.

Every reference has to move together. That covers the click handler, the two branches of `dirButtonClick`, `accept` and `getDescription` inside the anonymous filter, the `programPath` assignment, and the `colnames` Javadoc. A missed code reference fails to compile. A missed comment reference just leaves stale documentation, so I check the comments by hand.

The same clean-up goes into the sibling panels. In the web-data panel, the per-sector split `sss` becomes `lines`, because it holds the lines of the sector text. The `getSpaceInfo` parameter `string` becomes `rule`, because it is the dashed separator line. In the gun-maker panel, the local `string` in `fillDetails` becomes `name`, because it holds `jcb.getName()`, which drives the switch and the "not done yet" message. None of these touch any logic, including the odd `!= ""` comparison in the web-data panel.

The build is the main check. A behavioural test should pin down that after a four-field line with extension ".txt" is clicked, the filter accepts directories and files ending in ".txt" in any letter case, and its description equals the name field. With "*", the filter should be cleared. A two-field line clicked afterwards should leave the extension, description and program from the earlier four-field line unchanged.